The shared UI helpers are moving to receiver-style calls: the chooser dialog, keyboard hiding and bottom-sheet height hang off the activity, the progress button's state becomes a plain property, and the error snackbar no longer takes a close flag. Controllers like the delivery contact screen still use the old shapes, including three different names for the snackbar flag, so they no longer build and should follow one consistent API.

In DeliveryContactController, `createHistoryContactChooserDialog` is called with `activity!!` as its first argument. The news-error path calls `activity!!.hideKeyboard()` and then `showErrorSnackbar(newError, isCloseable = true) { }`. `renderNextProgress` calls `setShowProgress` on `deliveryContactControllerNextBtn`. I move the dialog helper onto `activity!!` as its receiver, drop `isCloseable` from the snackbar call, and assign `showProgress` on the button. I am not adding a local wrapper to keep the old signatures, because the other controllers (shipping, replacement options, shop rating, product bucket and the item views) need the same migration, and keeping one shape everywhere is the goal. The close or dismiss behaviour now depends entirely on the snackbar helper's defaults, and whether it still offers closing needs a look there.

The behaviour should otherwise stay the same. `NEWS_ERROR_HIDDEN` is still sent right after the snackbar shows, and the chooser callbacks still push `CONTACT_CHOSEN` and `CONTACT_DIALOG_CLOSED` into `eventsRelay`. A test should pin down that an error shows once and is acknowledged, and that the progress flag reaches the button.